Several parameter and field names across the app are misleading or sloppy. Examples are a town lookup whose URI argument is called `member`, a `phoneNUmber` typo, and a map named after its type instead of its contents. Readers have to guess what each value holds. Rename them so each name says what it is, with no change in behaviour.

In the provider, `getAllMembersFromTown` takes a `Uri` but names it `member`. That suggests a member record, when the value is actually the town URI whose last path segment becomes the `LIKE` pattern wrapped in `%`. Calling it `uri` matches what it is. The query itself should stay exactly as it is: the `town LIKE ?` selection, the `members` table and the `name ASC` ordering. I could pick a more specific name like `townUri`, but the method name already says "town". A plain `uri` also probably fits how other URI-handling methods in the provider read, which is worth a quick check.

The same cleanup goes elsewhere. `namibiatown`, `equivalentText` and `mSelectedSubSectorId` become `town`, `name` and `subSectorId` in the contract builders. `item` becomes `cursor` in `SubSector.from`, `upToolbar` becomes `toolbar`, and `mSimpleArrayMap` becomes `mPlaylistIdsByTitle`. All of these are parameter names or a private field, so callers don't change. Existing tests should pass untouched. A useful check is that a town with spaces still gets substring-matched through the encoded path segment.